The payout request adapter, and similar screens such as the play-and-earn activity, contain magic literals and redundant casts that obscure intent, for example a raw hex colour for the dialog background. The code should state its intent through named constants, with unchanged behaviour.

In the payout request adapter, the popup dialog's window background is set to a ColorDrawable built from the literal 0x00000000. The no-argument getProgressDialog calls the one-argument overload with a null cast to String. Neither is wrong at runtime, but the hex literal hides that the goal is a fully transparent window. The cast adds noise. Using the framework's Color.TRANSPARENT has the same value, so nothing changes visually and only an import of android.graphics.Color is needed.

Dropping the cast is only safe if getProgressDialog has no other single-argument overload that a bare null could also match. Otherwise the call becomes ambiguous or resolves differently, so I still need to check the other overloads before relying on it. The same cleanup applies in PlayEarnActivity, where snackbar durations passed as 0 become a named constant, and I'll sweep the other files for similar cases. This is a pure refactor, so there is no new behaviour to test. The thing to confirm is that the project compiles and the popup still opens with a transparent background.